The team list screen has fallen out of step with the APIs it builds on. The session's action-dispatch method, the binding component's spacing setter and the activity feed header's view-model type have all been renamed or moved, so the screen no longer matches them. Its model query builder is also a raw type, which leaves the model handler and close handler unchecked. I want the screen to compile against the current APIs without changing what it does. Group-key changes, header changes and fragment switches should still reach the session, and the footer spacing should still be set the same way.

Today the screen builds its model query with a raw ModelQuery.ModelQueryBuilder fed by a TeamListViewModelFactory, then attaches TeamListBindAction and TeamListUnbindAction as the model and close handlers. Three places forward work to the session through sessionProvider.get().sendAction: the home-event subscriber wraps a HomeEventAction, the header-changed subscriber wraps a HeaderChangedAction, and the key setter wraps a KeyAction after storing currentGroupKey. The footer sizing code computes listHeight minus headerHeight, clamps it with Math.max(0, …) and passes it to teamListAdapter.bindingComponent.setSpacingHeight. The adapter setup creates an ActivityFeedHeaderViewHolder.ActivityFeedHeaderViewModel.

The need comes from renames in the surrounding code. The session now takes these runnables through sendCallback. The binding component's setter is now just set. The header view model now lives under ActivityFeedHeader. Sibling screens are moving the same way. HomeActivity and the new invite screen both type their builders, for example ModelQueryBuilder<GlobalsViewModel> and ModelQueryBuilder<InviteToTeamViewModel>. So I type this builder as ModelQueryBuilder<TeamListViewModel>. That way the compiler checks that the bind and unbind actions really take that model.

I could add deprecated shims named sendAction and setSpacingHeight that delegate to the new names. That would leave two spellings of the same call, and the rest of the codebase is moving to the new ones, so I'm updating the call sites directly. The ManageGroupMembersFragment handles its builder with casts instead, but I'd rather not cast here. The typed builder should still accept TeamListViewModelFactory as long as it produces a TeamListViewModel. I'll confirm that the factory, TeamListBindAction and TeamListUnbindAction have compatible generic signatures. If they are still declared raw, they need adjusting too.

Behaviour must stay put. The footer height keeps the same subtraction and the same clamp to zero. Each dispatch still happens after the Dispatch.main.isOnThread check. The key setter still assigns currentGroupKey before dispatching, so state saved in between reflects the new key. I should also check any other callers of sendAction or setSpacingHeight in the project that still use the old names. Tests should cover three things. A group-key change delivers a KeyAction carrying that key to the session. The header and fragment events deliver their matching actions. The footer receives listHeight − headerHeight when that is positive and zero otherwise.